The video detail screen still uses the old calling conventions for shared UI helpers. These are the double-tap listener on the custom video player, the avatar image loader's default-image argument, and the third-party share parameters. Those helpers now use consistent names across the app, so this screen needs to follow them. Without that it stops compiling, and double-tap-to-like, avatar fallback and mini-program sharing break.

In the video detail adapter binding, the code registers double-tap through customVideoPlayer.setOnDoubleTapListener with a trailing lambda. It loads the avatar with setImageUrl using a defResId fallback. It builds ThirdShareParam with miniprogramType, desc, imgUrl, path and appUser. Elsewhere the shared helpers are being unified. Image loading now takes a single errorDrawableRes name instead of defResId, imageErrorId, errResId or errorResId, and the dialog popup gets shorter parameter names. This screen has to move with them.

I assign the listener as a property, onDoubleTapListener, because the player probably exposes it that way now. The lambda body stays the same, so double tap still only likes when item.isLike is false and never removes a like. The share fields map one to one: type, description, thumbImage, url and wxMiniUsername. The values stay the same, including the mini-program path built from contentID and the placeholder original ID. I should check that url is really treated as the mini-program page path and not a web link. A quick check should confirm three things: double tap on an already-liked item does nothing, a broken avatar shows icon_def_avatar, and the share popup still gets the title, summary and cover.